The wallet UI code is full of redundant casts. Binding and view model properties are cast to the concrete types they are already declared as, like the `ActivitySettingBinding` cast on a `SettingFragment`'s `mDataBinding` and the `WalletViewModel` casts on `mViewModel`. This adds clutter and extra imports. The wanted outcome is the same behaviour with these unneeded casts and their imports gone, so the click and refresh code is easier to read.

In the settings switch listener, type 0 first casts the fragment to `SettingFragment`, then casts its `mDataBinding` to `ActivitySettingBinding` before reading `pushSwitch.isChecked`. Once the fragment is known to be a `SettingFragment`, its binding is probably already typed as `ActivitySettingBinding` through the generic base class. That would make the second cast a no-op that only needs its own import. I drop it and read `f.mDataBinding.pushSwitch.isChecked` directly, both for the MMKV "switchPushStatus" value and for the toast choice. The read still happens inside the click, after the toggle, so both reflect the new state. The fragment cast stays, because the listener holds a `BaseLazyFragment<*, *>`.

The same cleanup applies to the `WalletViewModel` casts in the reward center callback and the task click listeners, and to an unneeded local in `initDataObserver`. I still need to confirm each host class declares the concrete generic types, or compilation fails. Tests should pin down that toggling the push switch stores and toasts the new state.